The GattDevice method that drops a characteristic listener is named setListener. That name suggests it installs a callback, when what it does is remove all of that callback's subscriptions. Callers closing streams or managers read as if they were registering themselves. The method should be renamed so its name matches what it does.

In MultiLinkShim, setListener collects every Subscription whose callback matches the given listener and removes them from the copy-on-write set in one removeAll. It adds nothing. BleNotificationInputStream.close and CommandManager.close use it to detach themselves, and MultiLinkCommunicator.close uses it to detach its notificationHandler, all while shutting down, so the name works against their intent. Renaming it to unsubscribe makes it the counterpart of subscribe(service, characteristic, listener). I'm keeping the current behaviour, which removes every subscription for that callback. I'm not adding a per-characteristic overload, because no caller needs one.

The interface method, the MultiLinkShim override and its Javadoc comment on listeners all need the new name. So do the three close methods and probably other GattDevice implementations and test fakes, which I still need to check. A test should confirm that after unsubscribe, a callback subscribed to several characteristics gets no further onDataReceived calls, and that other listeners still do.